The IPv4 helper class accepts text that is not a valid dotted-quad address. A string with adjacent periods, such as "1..2.3.4", passes validation and is canonicalized as if it had four octets. A leading period is also not rejected during canonicalization. Text that passes the checks but cannot be resolved by InetAddress is still reported as valid. In hex-to-dotted conversion, a signed pair like "-1" is accepted and shows up as a negative octet, and non-hex input escapes as a NumberFormatException instead of the documented ParseException. All of these should be rejected consistently.

Validation and canonicalization both split the input with StringTokenizer on ".". That tokenizer drops empty tokens, so "1..2.3.4" yields four tokens and looks well formed to the octet checks and to countTokens. The canonicalizer already returns "" for an empty string or a trailing period, but not for a leading one. So the fix is to reject these cases before tokenizing. An indexOf("..") check in the validator, plus a leading-period and ".." check next to the trailing-period check in toCanonicalIPAddressStringDotsNDigits, closes the gap. Rewriting both on split(".", -1) would also work, but it would change more surrounding logic than these checks do.

In the validator, the UnknownHostException branch currently returns true. That means an unresolvable parse counts as valid and only a resolvable multicast address is rejected. I'm flipping it to false so that anything InetAddress refuses is invalid. This tightens behaviour for callers who relied on the lenient answer, so callers of the validator probably need a look.

For the hex conversion, Integer.parseInt(s, 16) accepts a leading sign, so "-1" parses to -1 and lands in the output. I'll require the first character of each two-character pair to be a hex digit, using Character.digit(..., 16) < 0. The second character is already checked by parseInt itself. Non-hex pairs currently throw NumberFormatException, which only an IndexOutOfBoundsException catch sits beside. I'll add a NumberFormatException catch that throws the same ParseException message, so callers see one documented failure type. The explicit sign check throws NumberFormatException too and flows through the same path.

The stale comments describing the old lenient behaviour need updating. Tests should cover these cases:
- "1..2.3.4" fails validation and canonicalizes to "".
- ".1.2.3.4" canonicalizes to "".
- An unresolvable but syntactically passing string is invalid.
- Hex input with a "-1" pair or a non-hex pair raises ParseException rather than producing output or a NumberFormatException.
- Ordinary addresses and hex strings still convert as before.